The OT list screen is written against classes and methods with short, unclear names (o_2, m3_2, l_2, n_2, k_2, and calls like c(), e(), q(), W()) rather than the standard AndroidX, AppCompat and Gson APIs. It is hard to read, hard to review, and won't build cleanly against the normal support libraries the rest of the app is moving to. The screen should use the ordinary activity, search-listener, dialog-fragment, alert-builder, JSON and permission APIs. Its search, caching, title, up button, menus and dialogs must behave exactly as they do now.

Right now OTListActivity extends o_2 and implements m3_2, whose callbacks a(String) and d(String) both return void. d hides the soft keyboard and filters, a just filters. The adapter is refreshed with c(), JSON goes through n_2 with b(class, json) to read and e(items) to write, and the toolbar is installed with m(...). The action bar comes from k() and D(true) turns on the up indicator. The nested OtItemDialog extends androidx.fragment.app.n_2 and builds its dialog in W(), reading the activity via g() and the arguments via this.f. It builds everything with an l_2 builder whose calls are single letters. None of these names say what they do, so every line has to be mapped back to its real meaning before anyone can change it.

The fix is to use the real types throughout. The activity becomes an AppCompatActivity implementing SearchView.OnQueryTextListener. Toolbar and up-indicator setup becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Adapter refreshes become notifyDataSetChanged. Persistence uses Gson, and the permission check uses ContextCompat.checkSelfPermission. The dialog fragment becomes a DialogFragment overriding onCreateDialog(Bundle), with getActivity, getArguments, getString, requireContext, setArguments and show in place of the single-letter calls. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and create.

I'd rather do this than wrap the unclear types in helpers. IPActivity, BMHFA and BMHQView are moving to the same standard classes, so this screen should match them and not keep its own layer. The mapping has to be faithful, though. l() is used for the OK, Dismiss and Cancel buttons, so it maps to setNegativeButton, and I keep OK as a negative button rather than "fixing" it to positive. n() with a click listener maps to setPositiveButton. p(int) and q(String) are both titles. k() is the message, including the explicit null message in the call-ward dialog, which I carry over as setMessage(null).

There are a few traps. The Gson read call swaps its argument order: the old call takes the class first and the JSON second, while fromJson takes the JSON string first. Getting that backwards won't compile for a String and a Class, but it is worth checking. The listener methods must now return boolean. I return true from both, meaning the query is handled, so SearchView does no default submit handling of its own and the keyboard hiding plus filterList stays the whole behaviour. The R.string.fetching title previously went through O().getResources(). I use requireContext() there, which throws if the fragment is detached, but onCreateDialog only runs while it is attached.

Nothing in the logic moves. The empty-query and whitespace-only branches of filterList still clear filteredPositions, refresh and call updateTitle. loadItems still sorts with Collections.sort, which relies on SurgeryEntry being Comparable. onStop still writes otlist.json. The iplSet menu still bails out while a filter is active. The OTLTYPE preference still indexes the two-item array of R.string.all and R.string.own. The imports change accordingly, and the project needs Gson and appcompat on the classpath, which the sibling files probably already rely on.

Testing should pin down the behaviour that must not change. Typing in the search view filters the list, clearing it restores the full list and title, and submitting hides the keyboard. A Gson round trip through onStop and loadItems preserves the entries and their sorted order. The count dialog shows the R.string.total or R.string.sr label with the right size. The type selector preselects the stored OTLTYPE. The up indicator is displayed. Most of all, the screen has to build against the standard libraries.